Several problems break the timed group message screen. Pictures picked from the multi-photo picker never show up in the photo grid. Deleting items from the image list can remove the wrong entry after earlier deletions. With several uploads, the image request can fire before all uploads have returned their ids. The published message does not carry the ids of the attached images. Picking a gallery image with no resolvable path crashes the screen. The preview request code may also clash with another result. Picked photos, deletions, uploads and publishing should all work reliably.

The fragment launches several activities for results, and the codes matter. RC_PHOTO_PREVIEW is 2, sitting next to RC_CHOOSE_PHOTO at 1, REQUEST_CROP_IMAGE_BIG at 3 and GO_TO_TAKE_PHOTO at 4. onActivityResult has a gallery branch that reads data.getData(), and that branch's constant probably overlaps with the preview code. I am moving the preview code to 5 so no two flows can land in the same case. onActivityResult also has no case for RC_CHOOSE_PHOTO at all, so BGAPhotoPickerActivity results are dropped. I am adding that case. On RESULT_OK with non-null data, it appends EXTRA_SELECTED_PHOTOS to mPhotosSnpl.getData() and sets the list back. That needs an import of android.app.Activity.

The delete button in the list adapter captures position when the row is bound, then calls dataList.remove(position) and notifyItemRemoved(position). After one removal, the rows below shift, but their listeners still hold the old positions. A later tap can then remove the wrong item or run past the end of the list. Rebinding every row after each removal would work, but it is heavier. Instead the listener looks up dataList.indexOf(item) at click time, returns if the result is negative, and removes and notifies that index.

The upload loop starts one request per local picture. Each success callback stores picMap.put(picPath, result). Only the callback belonging to loop index size - 1 calls createImgRequest. Responses come back in any order, so the last-started upload can finish first and fire the request while others are still pending. I am adding a pendingUploads field, set to count once the loop has started everything, and each success decrements it. createImgRequest runs when it reaches zero, and the zero-count path still calls it directly. Setting the counter after the loop is fine if the callbacks come back on the main thread, which is probably the case but worth checking in OkHttpUtil. If an upload fails, the error branch only shows a toast, so the counter never reaches zero and no request goes out. That is no worse than before, but I should note it.

publish_control_timing_msg sends msg_image, but nothing fills it from the current list before posting. I am building it at the top of that method by joining getPic_id() with commas, starting at index 1. Index 0 is probably a fixed header or "add" entry, which I want to confirm in the adapter. An empty or single-entry list yields an empty string.

The gallery branch assumes the cursor exists and has a row, and that the DATA column holds a path. Content providers can return null for both, and some URIs have no file path. I am breaking out of the case when the cursor is null, moveToFirst fails, or imagePath is null, instead of crashing in new File. The cursor is still never closed, and that needs a separate look.

A test should cover these cases. Deleting two rows in sequence removes the intended items. With three uploads whose callbacks return out of order, createImgRequest is called exactly once, after the third. The picker result appends to existing photos instead of replacing them. msg_image comes out as a comma-joined list of ids without the first entry. A gallery result with a null cursor or null path leaves the screen running.